The ad adapters use placeholder parameter names that say nothing. The same load flag is called upgrade, clearStopped or callbackLoadOnly depending on the adapter, and callback arguments are named i or s. The names should be consistent and meaningful so readers can tell what each value is.

In this rewarded Video adapter, load takes a boolean named upgrade, and both onRewardedVideoAdFailedToLoad overrides take an int named i. That int is the SDK's failure code. Neither override reads it: one notifies loadCallback and then clears loaded, the other calls onAdShowFails. The boolean also goes unused in the part of load I'm touching, and what it means is unclear from upgrade alone. Sibling adapters name the same flag clearStopped or callbackLoadOnly, which makes it worse.

I'll rename the flag to reload everywhere and the int to errorCode. I'm renaming rather than removing the flag because it belongs to the shared load signature, which probably lives on BaseVideoAd or InterstitialAdapter. The change is purely a rename, apart from Vungle Full dropping its duplicate super.create call and one log label changing wording, so behaviour otherwise stays identical. Every adapter that overrides load or these listeners gets the same treatment so the codebase reads uniformly. A compile check and the existing load and show tests are enough; no new behavioural test is needed.